The intro screen applies its custom font through a project-local layer, `font.CalligraphyHelper` and `font.FontContextWrapper`, instead of the ViewPump library that the Calligraphy interceptor already plugs into. Other screens are probably being moved the same way. The intro screen should set up and apply its font directly through ViewPump, and the font should look the same as it does today.

Right now `IntroActivity` wraps its base context in `attachBaseContext` with `FontContextWrapper.wrap(newBase)`. In `onCreate` it calls `CalligraphyHelper.install(CalligraphyHelper.newBuilder()...)` and adds a `CalligraphyInterceptor` built from a `CalligraphyConfig.Builder` with a default font path. The interceptor and config already come from `io.github.inflationx.calligraphy3`, so the helpers are probably thin wrappers around ViewPump. I'll swap them for `ViewPump.init(ViewPump.builder()...)` and `ViewPumpContextWrapper.wrap(newBase)`. The interceptor chain stays as it is, so the font path does not change. I don't plan to rewrite the font plumbing some other way.

The `font` package should probably be removed once no caller needs it. That means checking the other activities and build dependencies, which likely change too. `ViewPump.init` runs in `onCreate` after `attachBaseContext`. That ordering was the same before, but I still need to confirm the wrapped context picks up the interceptor when inflation happens. A test should inflate the intro layout and check that the text views use the configured default font.